This file does not compile cleanly in Kotlin. It imports the JVM-internal function interfaces `Function0`, `Function1` and `Function3`, and it casts to `ManagedActivityResultLauncher` without type arguments. The build should succeed without changing what any action branch does when it runs.

`ActionLambda2` picks a body by kind. One branch launches the result launcher held in `thirdArg` with `Unit` when the biometric LOPD terms are not accepted. The fallback branch sets a `MutableState` to false and then launches `firstArg` with an `Array<String>`. In both places the cast names `ManagedActivityResultLauncher` with no type arguments. Kotlin rejects that for a generic class, so I need explicit arguments. The input types differ between the two call sites, so `<Any?, Any?>` is the simplest choice that fits both. It produces unchecked-cast warnings, but erasure keeps runtime behaviour the same.

The `kotlin.jvm.functions` imports are Java-facing names. Kotlin code should use its own function types, so I'll drop those three imports. Before I do, I still need to check that nothing in the file refers to them by name. `ComposeLambda2` carries those imports plus `Function2` and needs the same cleanup. A test should check that each branch still calls `launch` with the same argument.